The search suggestion screen's view model no longer builds against the updated lifecycle and Rx bridging libraries and the reshaped search types. The old static bridge from a Flowable to LiveData is no longer usable from Kotlin, and recent keywords now arrive as a possibly-null list. The view state's fields also have new names. The view model should compile again and behave as before: query, suggestions and recent keywords merge into one view state. A null emission of recent keywords should show as an empty list, not crash or leave stale data.

Today SearchSuggestionViewModel turns the Flowable from loadRecentlySearchKeywordsUseCase.execute() into LiveData through LiveDataReactiveStreams.fromPublisher. It adds that LiveData as a source of topsRecentKeywordLiveData, which is a MediatorLiveData. The view state is a MediatorLiveData that listens to suggestionsLiveData and topsRecentKeywordLiveData. Each callback either copies the current SearchSuggestionViewState with one field changed, or builds a new state holding only that field. The named arguments it uses are query, suggestions and recentKeywords.

Three things break this together. First, with the newer lifecycle reactive-streams artifact, bridging from Kotlin probably has to go through the toLiveData extension on the publisher, not the static class. ProductListViewModel is being moved the same way, so I want both view models to use one pattern. Second, LoadRecentlySearchKeywordsUseCase.execute() now declares Flowable<List<TopsRecentKeywordEntity>?> in place of a MutableList. So the element type that reaches onRecentKeywordsLoaded is nullable and the current non-null parameter no longer matches. Third, SearchSuggestionViewState's constructor parameters are now keyword, topsSearchSuggestions and topsRecentKeywordEntities. Every copy call and fallback constructor in onQueryChanged, onSuggestionsChanged and onRecentKeywordsChanged has to use the new names.

For the nullable list there are two choices. I could make topsRecentKeywordLiveData and the view state carry a nullable list, or I could normalise at the point where data comes in. I'll normalise in onRecentKeywordsLoaded with orEmpty(). That keeps topsRecentKeywordLiveData as a non-null list, so onRecentKeywordsChanged and the view state stay simple, and the UI doesn't have to tell "unknown" apart from "none". The use case is a plain pass-through of the DAO Flowable, so changing its type there is not the right place to fix this. Filtering nulls in the Rx chain would also hide an emission and leave the old list on screen, which is worse than showing empty.

In createViewStateLiveData I'll spell out MediatorLiveData<SearchSuggestionViewState>(). The library types now carry Kotlin nullability, and the apply block's addSource calls with function references may not let the compiler infer the type argument from the return type. Stating it removes that doubt and changes nothing at runtime.

Edge cases to watch. With fromPublisher, subscription happens only while the LiveData is active, and the comment on loadRecentKeywords relies on that: loading starts when the result is observed, not at the call. I expect toLiveData to keep those lazy semantics, but I still need to confirm it against the library version in use. Calling loadRecentKeywords twice still adds a second distinct source to topsRecentKeywordLiveData, the same as now. An error from the Flowable is still not handled here, and I'm leaving that as it is. Other users of SearchSuggestionViewState's old field names, and of the use case's old return type, probably need updating too, such as fragments that read query or suggestions. The stock use cases now map to nullable StockItem, so their callers need a look as well.

Tests should pin down four things. A null emission from the use case yields a view state whose topsRecentKeywordEntities is empty. A real list passes through unchanged. onQueryChanged sets only keyword and keeps existing suggestions and recent keywords. Recent keywords are not loaded until the view state LiveData has an active observer.